The PayShop order filter sheet has moved to the DateRangeBinding layout, and it calls the calendar filter controller through bindTitle and observe. The controller has no methods under those names, so the sheet cannot set up or watch its date range. It needs them to work.

CalendarFilterController already does the work: bindDateRange takes a DateRangeBinding and a title resource id, and observeDateRange launches a DateRangeCollector in the owner's lifecycle scope. OrderFilterBottomSheet used to call bindDateFilter and observeDateFilter with CustomDateFilterBinding. It now binds its date layout with DateRangeBinding and calls value.bindTitle and value2.observe. Those names don't resolve against the controller, so the two sides don't meet.

I could rename the sheet's calls to bindDateRange and observeDateRange instead. But the sheet's call names are what I'm matching, and other callers probably use the existing names, so I'll add thin public final delegates. bindTitle passes its binding and title id straight to bindDateRange, and observe passes to observeDateRange. No behaviour gets duplicated, and the picker mapping logic stays as it is. A test should check that bindTitle and observe give the same results as the methods they delegate to. I still need to check whether anything else calls bindDateFilter or observeDateFilter.